Across the generated entity classes, every TresosDBException is built with a bare integer error code: 2, 3, 6 or 8. Nothing at the throw site says what category a number stands for. Readers have to look up the meaning, and a typo in a code would go unnoticed. Each throw site should say which error category it reports in a self-describing way. The numeric codes callers receive must stay exactly as they are today, so existing code that checks them is unaffected. Messages and throw conditions stay as they are.

Today the entity classes throw TresosDBException with literal codes. Entity classes here means BswSchedulerNamePrefix, BswDistinguishedPartition, ParameterDataPrototype, BlockState and probably many more. The literals fall into four groups. Code 3 covers bad inputs or preconditions: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB", "refs is not set" when neither bit of DB_SAVE_BOTH is set, "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used when refs == DB_SAVE_ASSOCIATIONS but m_dbId is negative ("Entity is not persistent"). Code 2 covers lookups by name that fail: unknown child type, reference type, association or attribute, a name that is not an association reference, and a parent not derived from BswInternalBehavior during renaming.

The trouble is readability and consistency, not behavior. A reader seeing 3 next to 2 can only guess that one means "invalid parameter" and the other "invalid type". Because the classes are generated and the pattern repeats dozens of times per file, a wrong digit would be hard to spot.

My plan is to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares them. If it doesn't, I add them with exactly these values, because callers may compare the numeric code and that comparison must keep working. I'm keeping the int-based constructor and not switching to an enum. An enum would change the constructor signature and break every caller and subclass that passes or reads an int, for no gain at the throw sites.

I'm deliberately not reclassifying anything. The "Parent element is not part of the database" case could arguably be a state error rather than a database error. Changing its code would change observable behavior, so it maps to CODE_DATABASE, the same value 6 it has now. Messages, conditions, and the order of checks all stay the same. The early return while m_dbLoop is set, the negative-id checks, and the coarse synchronization on the accessor are unaffected. Some classes, like BswDistinguishedPartition, write the exception type fully qualified. There the constant reference must be fully qualified the same way, so I don't have to add imports to generated files.

The same replacement has to happen in every generated entity class, not just this one. It also should happen in the generator templates, or the next regeneration brings the literals back. I need to check where those templates live. Afterward, a search for "TresosDBException(" followed by a digit should find nothing across the project.

For tests, I want to confirm the constants keep their numeric values: 2, 3, 6 and 8. Then a few behavior tests on one entity. Calling dbLoad on a fresh instance with a negative id should throw with the invalid-parameter code. Calling dbSave with refs 0 should do the same. Calling dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw the state code. Asking for an unknown attribute name through the generic attribute accessors should throw the invalid-type code. Each check compares against the constant, and the message text is asserted to be unchanged.